AlertEntity's equals method relies on its own private null-safe helper to compare each field. The JDK already offers the same null-safe equality check. Replace the home-grown helper with the standard library method so the class carries less bespoke code. The comparison must behave exactly as it does now: every field except the id is compared, and null matches only null.

Right now equals in AlertEntity checks the class, casts to AlertEntity, and compares name, modeFlag, normal, register, unregister, relation, counter and threshold through a private static eq(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly what java.util.Objects.equals does. So I can remove the helper and call Objects.equals in each place, adding the java.util.Objects import. Nothing else in the class needs to change. The id stays out of the comparison, and the left/right argument order stays as it is. The counter comparison uses the unqualified field rather than this.counter, but both refer to the same field, so I keep it as it is.

Since eq is private, no outside caller depends on it. The QoS view refactor that goes with this work is a separate cleanup. A test should pin down that two entities with different ids but equal fields are equal, and that a null name on one side and a non-null name on the other are unequal. It should also check that equals is symmetric when both names are null, and that hashCode still agrees with equals.